The landing-page model classes, such as CategoryList and Items, mark their JSON field names with an annotation called b_2, and its purpose is unclear. I want these classes to use the standard JSON-name annotation so readers can tell at a glance how each field maps to the server keys.

Today CategoryList marks each field with @b_2 and a JSON key: "id", "name", "number_of_sticker", "thumb", "thumb_v", "thumb_bg_color", "text" and "number_of_item". Categories, Items, AllCategoryList and the other response models do the same. The name b_2 says nothing about what the annotation does. The Items class comment even points readers to "its b_2 annotation". I'm switching to Gson's SerializedName, which states the intent plainly. I keep every key string exactly as it is, so the mapping to server keys does not change. That includes the separate "thumb_v" key on thumbV.

This only holds if the parser honours SerializedName. Whoever deserializes these responses probably has to be a Gson instance, and that still needs a look. The same swap applies to every model in this package, plus the Items comment. A useful test parses a sample category JSON and checks that each field is filled, especially that thumbV and thumb stay distinct and that the int counts come through.